The profile screen's code that loads the signed-in user's photo is written against names that are unreadable, such as b.d.a.h_2, b.d.a.q.f_2 and k_2.a_4. Nobody can tell from it what the request does, and it is fragile to edit. I want this code written with the image-loading library's normal public classes and methods. The behaviour must stay exactly the same: the photo from the user's provider info loads into the profile image view with 16-pixel rounded corners, a 300 ms cross-fade, and the same caching choices as today.

Inside ProfileFragment, when userInfo.getPhotoUrl() is not null, the code logs the URL and builds an image request. It creates an options object with a transformation constructed from the value 16. It obtains a request manager from requireContext() and constructs a request builder by hand, passing two fields of the manager, Drawable.class and the manager itself. It loads the photo Uri, sets some caching constant, attaches a transition whose factory is built from 300 and false, applies the options, sets a second caching constant and finally targets getProfileBinding().n. Every type and method in that chain has an unclear one-letter or suffixed name, so the intent can only be read from the comment and the string passed to Intrinsics.checkNotNullExpressionValue. That string, "requestOptions.transform(RoundedCorners(16))", and the "300 ms cross-fade" comment tell me the library is Glide and what the calls mean.

I map each call to its Glide equivalent. The options become new RequestOptions().transform(new RoundedCorners(16)). The manager comes from Glide.with(requireContext()). The builder is a RequestBuilder with load(photoUrl). The transition is DrawableTransitionOptions with a DrawableCrossFadeFactory(300, false). The calls z, a and w become transition, apply and into. I read the two caching constants as DiskCacheStrategy.ALL and then DiskCacheStrategy.NONE. The second one is set after apply(requestOptions), and those options do not touch caching, so NONE is probably what takes effect. I keep both calls in the same order so that stays true. I should still confirm the two constants really correspond to ALL and NONE before relying on that.

The shorter idiomatic form would be Glide.with(...).load(photoUrl) together with DrawableTransitionOptions.withCrossFade(...). I am not using it here. I want a strict one-to-one translation, because it changes names only and leaves no room for a subtle behavioural drift in defaults or ordering. The catch is that this form reaches into requestManager.glide, requestManager.context and transitionOptions.transitionFactory directly. In the library these members are probably not public, so whether this compiles from the fragment's package still needs a look. If it does not, the fallback is the public builder equivalents, keeping the same caching order.

I also keep the explicit casts to RequestOptions and RequestBuilder and the raw types, since the surrounding code depends on that shape. The Intrinsics null check stays in place. The new imports are Glide, RequestBuilder, RequestManager, TransitionOptions, DiskCacheStrategy, RoundedCorners, DrawableTransitionOptions, BaseRequestOptions, RequestOptions and DrawableCrossFadeFactory. Other files that use the same unclear names probably need the same treatment, and a build will show which ones. The null-URL path is unchanged: nothing is requested.

A test should pin down what a user sees. With a provider that supplies a photo URL, the profile image view gets that image with 16-pixel rounded corners after a 300 ms cross-fade, and nothing is written to the disk cache. With no URL, no request is made and the view is left alone. At minimum, the project must compile against the library with these names. A quick manual check of the profile screen should confirm that the rounded corners and fade look the same as before.